The player engine code leans on helpers whose names tell a reader nothing. The bandwidth listener is a class called b0_2 in package A0, track labels come from com.bumptech.glide.c_2.E, and every "never below zero" clamp on positions goes through android.support.v4.media.session.b_2.h. None of these names say what the code does, and they tie the player to packages it has no business depending on. The engines should read plainly: the listener gets a descriptive name in the player package, labels are built by the track model, and clamps use standard Kotlin range helpers. Behaviour must stay exactly the same.

The ExoPlayer engine builds its bandwidth listener as `new b0_2(9, this)`, keeps it in `bandwidthListener`, and registers it with the app component on the main looper. In the listener, `onBandwidthSample` passes each sample to a method named `e`, which fills the estimator's samples and bitrate. Track options get their display labels from `com.bumptech.glide.c_2.E(language, label, index, kind)`. Current position, buffered position, the seek target and the buffer-ahead figure are all passed through `android.support.v4.media.session.b_2.h(x, 0L)` so they never go below zero. The VLC engine uses the same label helper and the same clamp.

None of these names describe what they do. I have to read `b_2.h` to learn that it is a lower-bound clamp. Its use as the bitrate divisor, in the listener, only makes sense once I know it raises the window age to at least `elapsedMs`. A glide package owning track-label logic is odd, and a listener class in package `A0` that imports `BitrateEstimator`, `PlayerController` and `VlcPlayer` from `app.player` really belongs in that package.

So I'm moving `b0_2` into `app.player` as `EngineEventListener` and renaming `e` to `recordSample`. It keeps the `(kind, target)` constructor and the way each kind picks a branch. Kind 9 with the engine as target still has to reach the `BitrateEstimator` cast. For the clamps I'm using `RangesKt.coerceAtLeast` from the Kotlin stdlib, which the file already depends on through `CollectionsKt` and `StringsKt`. Writing a local helper would just give one more name to learn. Likewise, the two-bound clamp in PlayerActivity becomes `RangesKt.coerceIn`. The label function goes onto `TrackOption` as `labelFor`, because every caller is building a `TrackOption` and the label is part of that model. I'm keeping its argument order (language, label, index, kind) so the call sites change only by name. Whether the old `c_2.E` and `b_2` helpers have other callers, and can be deleted, still needs a look.

The risk is whether the new calls are truly equivalent. `coerceAtLeast(long, long)` must resolve to the primitive long overload, not a boxed Comparable one. In PlayerActivity the parsed value is a `Long`, so I unbox it with `longValue()` to stay on the primitive path. `coerceIn` throws if the minimum exceeds the maximum. That happens when `-base > duration - base`, meaning a negative duration, so I need to check what the old `b_2.k` did in that case before swapping it. The bitrate divisor must stay at least `elapsedMs`, which is positive on that branch, so division by zero cannot newly appear. In the activity, the `E.g_2.r`/`p` string joins turn into plain concatenation. `String.format("%.0f", fps)` with a varargs float should produce the same text as the explicit array copy.

Everything else moves along with this. VlcPlayer gets the same clamp and label replacements. The listener file needs its package line and imports fixed, and its comment about the divisor should name `coerceAtLeast`. PlayerActivity's `U3.T_2` import becomes `support.ScreenMethodReference`. Any other references to `A0.b0_2` need to be found and updated.

Tests should check that positions and the seek target clamp negative inputs to zero and leave positive inputs unchanged. They should check that `coerceIn` bounds the seek offset at `-base` and `duration - base`. They should check that `recordSample` with a non-positive elapsed time or byte count leaves the previous bitrate unchanged, and that a worked sample (250,000 bytes over a 1000 ms divisor) still gives 2000. Finally, `TrackOption.labelFor` should return the same strings as before for null and non-null language and label.